The edit physician profile screen is fragile in a few places. Picking a gender does not update whether the submit button is enabled, so a gender change alone may not let the user save. If the provider failed to load, or came back without a configuration list, loading or submitting crashes with a NullPointerException instead of degrading. And when a request fails, the loader just disappears with no message, leaving the user guessing. The screen should react to gender changes, tolerate a missing configuration list, refuse to submit without a loaded provider by showing an error, and tell the user what went wrong.

Right now the gender setters only assign the code "M", "F" or "O". The comment says outright that they do not refresh the submit state. Every other form change probably goes through refreshSubmitState, so a user who only changes gender can be left with a stale submit button. The fix is to call refreshSubmitState from each of the three setters. I keep them from touching the male/female/other flags, because that behaviour is unchanged, and I update the comment to match.

The crashes come from two explicit NullPointerException throws. One is in the method that reads providerResponse and pulls configurations out; it throws when providerConfigurations is null. The other is the loop bound in getProviderRequest, which throws when either providerResponse or its configurations is null. A missing configuration list is a legitimate server shape, so I default the size to 0 in both places. For loading, that skips the birth_date scan and leaves submitDob unchanged. For the request, it still appends provider_gender and birth_date from the form, so only those two get sent. I rewrite the doc comment so it stops promising a throw.

With a null providerResponse, though, building a request from form values alone would send an update without the loaded context. That is the wrong thing to do silently. So submitProfile checks providerResponse once it knows the device is connected. If it is null, it shows the something_went_wrong error dialog and returns before hidePhotoOptions and sendProfileUpdate. That gives a clear failure instead of relying on getProviderRequest's old throw.

The onError callback only hid the loader. I add a long toast: the first error's message when the list is non-empty, otherwise the generic something_went_wrong string. I still need to check whether other onError handlers in the file already follow this pattern, and whether toasts or dialogs are preferred there. Tests should cover four things: each gender setter triggers a submit-state refresh; loading a response with null providerConfigurations doesn't throw; getProviderRequest then contains exactly the two form-driven keys; and submitProfile with no providerResponse while connected shows the error dialog without sending. Both branches of the error toast are worth pinning too.